The profile screen's helper classes still use unclear names: the fragment parameter is called `pvt`, and comments refer to a `profileItems` list that is really the fragment's `profiles` field. Rename these so the code reads clearly and matches what it actually uses, without changing any behaviour.

In ProfileItemClickHandler the constructor takes a ProfileFragment named `pvt` and stores it in `fragment`. `invoke` converts the clicked position to an int and reads `fragment.profiles.get(position)`. The comment above that line, though, talks about `profileItems`. That name no longer matches the field, which misleads anyone reading how positions map to entries. Position 0 is the default profile, and an out-of-range position throws. Both facts stay true and should stay documented.

I only rename the parameter to `fragment` and fix the comment to say `profiles`. I leave the lookup as it is, so the bounds behaviour does not change. The sibling coroutines and listeners take the same `pvt` parameter, and two of the coroutines carry the same stale comments, so they get the same cleanup for consistency. Nothing functional moves. A quick check is enough: clicking position 0 still applies the default profile, and other positions map to stored themes in order.